The status accessor on entities is called getStatus2, a name that does not say what it returns. Every caller that reads a license, car or order status code reads ambiguously. The accessor should have a clear name that says it returns the raw status code. The profile screen and all other callers should use that name.

In BaseEntity, getStatus2 just returns the status field, the raw code string such as "299", "201" or "300". The "2" suffix is unclear, and it sits next to getStatusText, which gives the display text. Readers have to check which one they are getting. I am renaming it to getStatusCode in BaseEntity. A second accessor would leave two names for the same thing, so I am not adding one. In the personal-info screen, the code that locks the sex and age fields and the status extra passed to IdentityConfirmActivity both move to the new name. Behaviour does not change: "299" and "201" still disable the fields, and the same string is still put in the intent.

Every other caller has to change at the same time or the build breaks. That covers Act_PersonCenter, SelectServiceActivity, DialogUtils, Act_StartTour, Act_StationDetail, both list adapters, Act_MyTourList, OrderEntity.getCarStatus, Act_PayTourDetail and MainFragment. MainFragment also has a comment that still says getStatus2, and that probably needs updating. A search for any leftover references is the real check. A test only needs to confirm that getStatusCode returns the stored status, null included.